The scanner test suite only covers a successful scan of a camera's QR code. Nothing checks what happens when someone scans a code that belongs to no camera. In that case the user should see a bottom sheet with the "invalid code" title and an option to add the device by hand. This fallback matters because it is the user's only way forward, and at present a regression in it would go unnoticed. A test should cover it.

The existing test logs in, opens the main screen, builds the capture activity and feeds handleDecode a camera code. It then checks that the scanner finishes and that the device lands in the first group. The failure path has no coverage. I plan to add a second test with the same setup: AppSession.loggedIn, openMainScreen, and Robolectric.buildActivity for CaptureOneActivity with an intent from main. It will decode a QR payload that carries no camera identity. I'm using "f=42&x=1" because it looks like key/value query data but is probably not something the scan handler accepts as a device. After that, AppSession.settle lets any posted work run before I inspect the dialogs.

To find the sheet, I'll filter ShadowDialog.getShownDialogs for a BottomDialogView. I won't rely on the latest dialog, because a loading dialog might also be on screen. The assertions are that the sheet is showing, that its dialog_title_tv text equals getString(R.string.capture_invalid_code_title), and that the manually_add view is shown. Comparing against the resource rather than a literal string keeps the test working if the text is reworded or translated. The test needs an import of the viewer module's R. No production code changes. Whether the real handler actually shows this sheet with those view ids still needs a check in the project.